The user service interface and its callers type their lifecycle parameter as com.trello.rxlifecycle.b_2, a name whose meaning is unclear. These signatures should use the library's LifecycleProvider type instead. Screens that provide a lifecycle can then pass themselves directly, and the follow, fans and appoint-user calls read clearly and match the rxlifecycle API.

Today UserService declares getAppointUser, getFansList, getFollowers and getFollows with a com.trello.rxlifecycle.b_2 parameter. UserSessionManager implements them with the same type and passes the provider on to UserCenterClient. The view holders check whether their context is an instance of b_2, cast it, and otherwise do nothing on tap. VideoRepository's trigger-taking methods use the same type. The name says nothing about its role. I want the parameter typed as the library's LifecycleProvider everywhere. I am not keeping b_2 as an alias or adding overloads, because every implementer would then have to carry both signatures.

The type swap has to reach the interface, its implementation, VideoRepository, the view holders' instanceof checks, casts, comments and imports, and probably UserCenterClient and other callers. Behaviour should not change. A context that is not a LifecycleProvider still makes the tap a no-op. The odd pairing of getFollowers with unfollowUser is out of scope here. Tests should confirm that everything compiles, that a holder bound to a LifecycleProvider context sends the request, and that a plain context sends nothing.